The test helper that waits for an app condition spins the main looper and settles the host, but the app's clock never advances. Delayed work and timeouts in the app therefore never fire while a test waits, so waits that depend on them stall or time out.

Today Board.await loops until a wall-clock deadline of the given seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls host.settle(), checks the supplier, and sleeps 50 ms. Idling only runs work that is already due. Anything the app posts with a delay, such as a timeout, keeps waiting because the simulated clock stands still while real time passes. Flows that need those timeouts, probably the report and upload paths the new tests cover, cannot finish.

I'll have each pass call host.idleFor(Duration.ofMillis(50)), so the app's clock moves by the same step the loop sleeps and stays roughly in step with real time. Then the app's timeouts run within the real deadline. I'm assuming idleFor also settles the host the way settle() did, and I still need to check that. The Looper import goes away and java.time.Duration comes in. A test should show that a delayed app action completes inside await.